Deleting the checked files is too easy to trigger by accident. When the user closes the "This operation will delete all checked files" warning without answering, the files are deleted anyway, even though only Yes should proceed. There is a second problem in the highlight of unpadded 3D files. It looks up column positions in a way that may not match the table's current columns. It also adds its highlights on top of any selection the user already had, so the rows it marks are not clear.

The delete path asks a YES_NO confirmation, and the code returns -1 only when `opt == JOptionPane.NO_OPTION`. Closing the dialog returns a different value, so it falls through to deleting the selected files, and the comment even documents this. With no undelete, any answer other than an explicit Yes must cancel. So I'll test `opt != JOptionPane.YES_OPTION` and rewrite the comment. `CopyFilesDlg` has the same pattern on its move warning, which deletes the source files. That check needs the same inverted test so a closed dialog leaves the user in the dialog.

In the unpadded-3D highlight, column names come from `SegyColumns.GetColumnNames()`. The indices are then used with `TheTable.GetCell`. If the table's own column set can differ, and it probably can, the indices would point at the wrong cells. Reading from `TheTable.GetSegyColumns()` keeps the names and cells in step. Before the row loop marks rows, I'll call `TheTable.clearSelection()` so only the matching rows end up selected. Tests should cover three things. Closing the delete warning leaves every file in place. Yes deletes them. Highlight selects exactly the unpadded 3D rows, even when other rows were selected first.